The home screen's menu type sheet has no way to switch the view model between the recreational and medical menus, so picking "Medical" does nothing. Full page promotion banners also have no way to be recorded as seen, so the same banner can come back on later visits. Picking a menu type should update the menu the home screen uses, and a banner should be remembered once it has been viewed.

Right now `HomeViewModel` keeps `recreational` private, starting at true, and `getMenuType` is the only way to read it. Nothing outside the class can change it, so the menu type sheet cannot drive the rec/med choice. The sheet works with display labels, so I will take its label as a String: "Recreational" selects rec and anything else selects medical. That matches what the sheet hands back and spares the fragment a mapping step. An enum parameter would be stricter, but it would push that translation onto every caller. I am also making `recreational` public, and renaming `pendingRefresh` to `isPendingRefresh` so it reads like the boolean it is. Every caller of the old name will need updating, and I still need to find them.

For promotions, the seen-list lives in shared prefs as a JSON array under the full-page-promo key. I will read the string through `sharedPrefsService`. If it is null I start an empty list, otherwise I parse it with Gson into an ArrayList. Then I append the id and write the JSON back. The Gson parse into a raw ArrayList needs an unchecked cast, which is acceptable for a list of ids. Separately, `UserViewModel` needs a nullable `storeId` to hold the store the home screen last loaded the user for.

Tests should check three things. `setMenuType("Recreational")` must give RECREATIONAL, and any other label must give MEDICAL. With no saved value, saving an id must store a one-element array. With an existing list, the new id must be appended and the earlier entries kept.